The main recording screen has fallen out of step with the code it depends on. Signal strength, the upload queue count, the plan chooser dialog and the finish-confirmation listeners have all been reworked elsewhere, but this screen still calls them the old way. The screen should work against the current versions and look and behave exactly as before: the satellite icon and signal bar, the finish prompt, the plan chooser, and the send progress dialog.

This activity still reads the GPS signal from `positionManager.signalLevel`. It sizes the send progress dialog with `getUpdateManager().getQueueSize()`. It wires the finish prompt to `FinishConfirmListener` and `FinishCancelListener`, and it stores `PlanChooserDialog.createDialog()` in an `AlertDialog`. The search screen's task now reads the signal from `positionManager.signalIndex` instead of `gpsStatus.level`, and the progress runnable now uses `getItemCount()`. So I'll follow the same names here. That means `signalIndex` for both `signalView.setLevel` and `satelliteIcon.setImageLevel`, `ShutdownClickListener` and `CancelDialogListener` for yes and no, and a plain `Dialog` local, since only `show()` is called on it. I'm renaming call sites rather than adding compatibility shims, so there is one source of truth for the signal value and the queue count.

The progress logic needs care. The runnable computes sent as max minus pending, and now both the max and the pending value come from `getItemCount()`. That only works if the count means "items still queued", which I still need to confirm in the update manager. Also, Android reuses the managed dialog, so the max is set once and never recomputed. The icon should still change only when `setLevel` returns true. `signalIndex` must stay within `signalLabelIds`. A test should check that the yes and no buttons still shut down or cancel, that the icon level follows `signalIndex`, and that progress climbs from 0 to the initial count as the queue drains.